When a page hits a certificate error, tapping "確定" in the prompt makes the game page carry on loading anyway. That choice should never continue the load: it should stop it and leave the user in the app. "取消" should still close the app.

The WebViewClient in MainActivity reacts to onReceivedSslError with an AlertDialog. Its positive button calls handler.proceed(), so the user can push past a bad certificate. The existing test, sslErrorAsksToGoOnOrLeave, locks that in: it verifies proceed() and never cancel(). I want the positive button to call handler.cancel() instead. I keep the dialog rather than cancelling silently because it is the only sign to the user that something failed. The negative button's leave behaviour stays as it is.

I'll rename the test to sslErrorNeverProceedsAndLeaveCloses. After the positive click and idling the main looper, it should check that proceed() is never called and that cancel() is. It should also assert that the activity is not finishing, so this button stays apart from "leave". The second half, which clicks the negative button on a fresh error, stays the same.